The binding's exception factory can signal datastore, user and runtime problems, but nothing fits a fault inside the binding itself, such as inconsistent metadata or an unexpected field category. Such bugs should surface as a fatal internal error, kept apart from user mistakes or store failures.

BindingSupportImpl wraps JDO exceptions in an ExceptionWrapper. It has datastore(msg, cause), which builds a JDODataStoreException, and runtime(msg). The imports also bring in JDOException and JDOUserException. The new metadata code (ClassMetaData, FieldMetaData, the category constants in MDStaticUtils) will probably hit cases that only a bug in the binding can cause, for example a category that toCategoryString reports as unknown. Reporting those as datastore or user errors would mislead whoever reads the trace.

JDO already has JDOFatalInternalException for this purpose, so I add an internal(msg) method that follows the pattern of the existing factories. It takes no cause because these faults come from an invariant check, not from a caught exception. I still need to check which callers in the metadata and store code should switch to it. A test should check that internal returns a wrapper holding a JDOFatalInternalException with the given message.